Robolectric tests leak app preferences into one another. Values one test stores, such as currency, language, theme or session, are still there in the next test's Application.onCreate, so results depend on test order. Each test should start like a fresh process, with the preferences singleton empty.

The ManifestProviders shadow of Instrumentation attaches each manifest provider in initOrder and then calls app.onCreate, the way the platform starts an app. Robolectric builds a new Application for each test, but static fields are not reset between tests. The AppPreferences singleton therefore survives in its "instance" field and keeps the previous test's currency, language, session token and similar values. The new test suites store exactly those values and then assert on them, so this leak matters now.

Clearing the field just before app.onCreate lets onCreate and anything after it build a fresh AppPreferences, as in a new process. That is the one point every test passes through, so no per-test @Before is needed. I set the field with ReflectionHelpers.setStaticField because the singleton has no public reset. The field name "instance" must match the real field, so I still need to check it. I also update the class comment. A test should confirm that a value written in one test is gone in the next.